The view-binding classes look up their child views by raw integer IDs such as 2131296623. Nobody can tell which view a number stands for. The numbers silently go stale if the resource table is regenerated. They also make it hard to see when several layouts share the same ID. I want every lookup in the reset-new-password binding, and the sibling bindings, to name the view it expects, so the code reads and stays correct.

In ActivityResetNewPasswordBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id, and it breaks out on the first null, so id names the first missing view in the error. Because the integers are opaque, I cannot check that confirmButton really looks up a confirm button, or that 2131298294 is the same ID that LayoutVipGameTipBinding, LayoutVipDanmakuInputTipBinding, LayoutVipSendBinding and FraGuildBinding also resolve. I am replacing each literal with its R.id constant: confirm_button, toggle_leading_icon, new_password_input, confirm_password_input, toggle_first_icon, toggle_second_icon and title_text_15. The lookup order, the casts to Button/ImageView/EditText/MediumBoldTextView and the break-on-null flow stay the same. The generated constants are the natural route, since the project has an R class (FraGuildBinding imports com.sysaza.mobile.R). A local table of named ints would just duplicate R and drift from it.

Each constant's value must equal the literal it replaces, or the binding finds the wrong view or throws ClassCastException. This binding probably needs an import of com.sysaza.mobile.R if it lacks one. FraGuildBinding also swaps its inflate layout literal for R.layout.fra_guild, and the other bindings probably need the same check.

A test should inflate each layout and bind it without error. It should also confirm that deleting a child view still produces the missing-view exception naming that child's resource.